Vehicle location syncing loses and mixes up points. When a batch of locations is saved, any point whose trip is already stored is not added as a new point. Instead it overwrites every stored row for that trip, user and vehicle, so the route collapses to one position. When unsynced points are gathered for upload, each user/trip/device group gets the same trip-wide list. Groups that share a trip id then send each other's points. Every location point should be kept as its own row, and each group should upload only its own unsynced points.

Right now the batch upsert reads every stored trip_id once, before it loops over the models. For each model it checks whether that model's trip id is already in the list. If it is, the model becomes an update with the selection "trip_id=? AND user_id=? AND vehicle_id=?", and every row matching that trip, user and vehicle is rewritten with the new values. So after the first point of a trip is saved, each later point on that trip overwrites the earlier ones instead of adding a row. A trip's track ends up as a single repeatedly rewritten point. The upsert is keyed on the wrong thing: a trip is a grouping of points, not an identity for a point.

The natural key is location_id, which each VehicleLocationModel carries through getLocationId. I will read the stored location ids up front and use those for the existence check. A model becomes an update only when its own location id is already present, and the selection narrows to "location_id=?". Everything else is inserted. I could have kept the trip-based check and added a timestamp to the selection, but that would still treat two points with the same timestamp as one. It would also leave the class docs describing a trip key. The location id is what actually identifies a row, so I key on it.

One limitation stays, and the comment should say it plainly. The ids are still read once before the loop, so two models in one batch that share a location id not yet stored both become inserts. I'll document that rather than change the read pattern here. Whether location_id is unique at the schema level, and whether the models always carry a meaningful location id when they reach this method, still needs a check elsewhere.

The second problem is in getLocationData. It walks the distinct user/trip/device groups, but fetches each group's batch with only "is_location_synced=0 AND trip_id=?". Two groups on the same trip id but with different users or devices get identical lists, and the same points go out twice under the wrong group. I'll add user_id and vehicle_device_id to the selection, using getUserId and getVehicleDeviceId from the group's model. I'll keep the "timestamp DESC LIMIT 50" ordering and cap, and keep skipping empty results. The method comment should say "that group" rather than "that trip".

Tests should pin down several cases. Saving two points with distinct location ids on the same trip yields two rows. Re-saving a known location id updates only that row. Two groups sharing a trip id but differing in user or device each get only their own unsynced points. A group with more than 50 unsynced points returns the 50 newest, newest first.